Login screens repeat their one-time reactions. After a screen rotation or any other configuration change, the new login screen re-receives the last value of its login-success, error-message, social-not-linked, user-blocked and general-error streams. It then navigates again or shows the same error or blocked-user message a second time. Each of these outcomes should be delivered to the view once and not replayed when an observer reattaches. The loading indicator should keep its current behaviour, since it is real state and not a one-off event.

In NewLoginViewModel, the results of a login attempt are exposed as plain LiveData of LoginResponse2, String, Unit and BlockedUserInfo. LiveData keeps its last value and hands it to every new observer. A fragment that is recreated after rotation, or that comes back from the back stack, therefore gets the old success or error again and reacts as if it had just happened. That is the wrong behaviour for navigation and error messages. _loading is different: it holds a Pair of social login type and a loading flag, and replaying it is correct, so it stays as a plain value.

I wrap each event-style stream in the shared Once wrapper from xyz.be.utils. Other view models in this same effort, such as OTPConfirmViewModel, SplashInitViewModel, EditProfileViewModel and LoginViewModel, are getting the same treatment, so the approach stays consistent across screens. I could have used a single-live-event subclass or a SharedFlow instead. Once keeps the LiveData API the fragments already observe and matches those other screens. The public types change to LiveData of Once of the original type, for generalError, socialNotLinked, errorMessage, loginSuccess and userBlocked. This breaks every observer, so the login fragment has to unwrap the value and act only when it has not been consumed yet.

Where the view model sets these values, each one now has to be wrapped. I probably do that with a posting helper like the postEvent that SplashInitViewModel uses, and I need to check the helper works with these types. A test should show that an observer attached after a login success or error receives nothing new. It should also show that loading still replays its last Pair.